The home screen activity no longer builds against the current helpers it uses. Its calls to the QR hint manager, the all-apps drawer fragment and the global configuration-change flag use names and signatures those classes no longer offer. It also imports several classes it never uses. Until this is fixed the home screen cannot be built. The activity should compile again and behave exactly as before: the QR hint appears once, a configuration change resets and rebuilds the app drawer, and a grid replacement refreshes the drawer. No other user-visible behaviour should change.

The activity talks to three collaborators whose public surface has moved on. For the QR hint, it checks whether the hint already has a view. If it does, it schedules `HomeActionFunction(this, 12)` after 500 ms. If it does not, it attaches the hint to `binding.stubFrame` and shows it. In `onConfigurationChanged` it raises a global "configuration changed" flag, scrolls the drawer's `appsRecycler` back to position 0, and then rebuilds the drawer's views and app list. In the static helper that stores new grid items, it calls `dao.replaceAll(gridItems)` and then refreshes the drawer fragment so it reads the stored items. All of these go through method names that the hint manager, `AllAppsFragment` and the flag holder no longer expose, so the file fails to compile.

I mean to keep each call site's behaviour and ordering and only retarget the calls. The hint path becomes `getInflatedView()`, `inflateInto(binding.stubFrame)` and `showHint()`. The 500 ms follow-up branch stays as it is. The global flag now goes through `ConfigFlags.setConfigChange(true)`, raised first as before, so anything reading it during the rebuild sees the change. I still need to check how `ConfigFlags` resolves in this file, whether through the same package or an import I must add. The drawer rebuild becomes `setupDrawerLayout()` followed by `reloadApps()`. The post-`replaceAll` refresh also becomes `reloadApps()`, which keeps a single reload entry point instead of two slightly different refresh methods.

The `binding` property on the fragment is probably typed as the base layout's generic binding, so `appsRecycler` is not reachable without a cast. I will cast to `AllAppsFragmentBinding` at that one spot and check that the import is present. An alternative would be a typed accessor on the fragment. That touches another class for a single call site, though, and the cast is local and obvious. The risk is a `ClassCastException` if this fragment ever inflated a different binding, which seems unlikely for the all-apps drawer but is worth a glance.

While I am here, I will drop the imports that nothing in the file uses: `AnalyticsTracker`, `AppLaunchersDao`, `ConfigurationState` and `PermissionHelper`. `ConfigurationState` goes because the flag call no longer uses it. I should confirm the other three have no remaining references before deleting them. `AllAppsFragment` is also gaining `removeAppByPackage` and `reset`, but this activity does not need to call them for this fix, so I will leave them alone.

Some edge cases are worth keeping in mind. `mQrHintManager` can be null, and the `let` guard still covers that. Inside the else branch the safe calls on `mQrHintManager` stay. If the hint is already inflated, it must not be inflated into the stub frame a second time; only the delayed action should run. In the configuration path, the scroll must still happen before the rebuild, so no stale scroll position carries over. In the grid path, the reload must stay after `replaceAll`, or the drawer could show the old items.

A test should pin down those orderings and the single inflation. Showing the QR hint twice should inflate it only once and, the second time, schedule the follow-up after 500 ms. A configuration change should set the global flag, leave the drawer list at position 0 and rebuild it. Replacing grid items should leave the drawer showing the new set. Beyond that, the main check is that the activity compiles and the drawer still populates after rotation.